Across the app, many call sites cast values to CharSequence before passing them to TextView.setText or TextUtils.isEmpty, even though the values are already strings or editables. In the repair order detail view this happens for the device QR code, station name, fault type, description, appraise content and the comment-level strings. The casts add noise and make it look like a type conversion happens when none does. The calls should read plainly, without the casts, and every screen must behave exactly as it does today, including when a field is null or empty.

In RepairOrderDetailView the binding code fills several AppCompatTextViews from rowBean: tv_charge_num from getDeviceQrCode, tv_charge_area from getStationName, tv_charge_fault_type from getTroubleTypeDesc and tv_charge_ohter_desc from getDescContent. Every value is first cast to CharSequence. getAppraiseContent is cast three times: once for the TextUtils.isEmpty check that chooses between showing tv_charge_content and tv_charge_content_tag or hiding tv_charge_content, again in the setText call, and once more in the final check. The switch on the comment level casts context.getString(stringId) for each of the five cases. The final check, which hides tv_comment_info and repair_2 when the appraise content is empty and getAppraiseLevel() is below 1, casts as well.

No conversion is needed at any of these sites. context.getString returns a String. The rowBean getters probably return String too. String implements CharSequence, so the values already match setText(CharSequence) and TextUtils.isEmpty(CharSequence). A widening reference cast does nothing at runtime. A null reference stays null with or without the cast, so the null and empty handling cannot change.

I want to remove the casts and leave everything else alone. The other option the code offers is to keep them for consistency, but they carry no information, and they suggest the getters might return some other type, which makes the code harder to trust. A helper for "set text or hide" is not worth adding either. Only the appraise content uses the show/hide branching, and restructuring it would go past a cleanup and put behaviour at risk. I will keep the switch, the visibility calls and the level comparison exactly as they are.

Overload resolution is the one real thing to check. TextView.setText has an int overload for resource ids, and with a String argument the compiler picks the CharSequence overload with or without a cast, so the comment-level calls still bind correctly. Before removing each cast I still need to confirm the declared return type of each rowBean getter. If any getter is declared as Object or some other non-CharSequence type, removing its cast would fail to compile, and that call would have to keep a conversion. The compiler will catch this, but I would rather know it in advance.

The same pattern appears elsewhere and should be cleaned up consistently. CommonDialogFragment has it for the title, content and button texts. CarFeedbackActivity casts for the error check, the brand name, and the StringsKt.trim calls on Editable values. Editable is already a CharSequence, so trim still takes it directly. UploadPileInfoPresenter, MyCarListActivity, AuthCodeCallback, ChargeStationAdapter and CityListPresenter need the same removal. Other files probably have more instances, so a search for "(CharSequence)" is worth running. In each case only the cast goes; comments and logic stay untouched.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a view test for RepairOrderDetailView should cover a null or empty appraise content and confirm that tv_charge_content is GONE. With non-empty appraise content, tv_charge_content and its tag should be VISIBLE and show the text. Each comment level from 1 to 5 should map to the matching repair_comment_level string. With empty appraise content and a level below 1, tv_comment_info should be hidden. Tests for similar null cases in the dialog titles and the CityListPresenter "#" fallback would also help make sure nothing has changed.